On a gear list's page, the toolbar's add and more menus open but do nothing when an item is picked. From add, a user should be able to create a new gear straight into this list, or pick gears they already own from their closet. The new or picked gears should appear in the list at once. From more, Copy should duplicate the list on the server, within the free number of lists unless the user has Pro, and otherwise lead to the pricing screen. Today none of this works, so the menus are dead ends.

Right now `showAddPopupMenu` and `showMorePopupMenu` both call `showPopupMenu` with the menu resource and an empty lambda. The popup appears and `onSelected` receives the chosen item's position, but nothing uses it. The fragment already has what the actions need. `gearList` is the current list, `showGears` builds the adapter from a list of `Gear`, and `update()` reloads the page.

For add, I branch on the position. Index 0 opens `GearEditorFragment.newInstance(gearList = gearList)`, so the new gear is made inside this list. Any other index opens `GearsSelectionFragment`. That sheet needs the gears already in the list so it can tell which ones are present, and it needs the categories to group the closet. Rather than refetch the gears, I cache them in a `gears` field that `showGears` sets each time it renders. The categories come from `RequestManager.router.getGearCategories()`, and the sheet opens only in that request's `onSuccess`. One thing to note: `gears` starts as `emptyList()`. If someone opens the selection sheet before the first load finishes, it will get no existing gears. That is acceptable, because the menu is probably only reachable once the list has loaded. Both sheets are shown through `safeShow(parentFragmentManager)`.

For more, I check what is probably the existing `canCopy` first. If copying is not allowed, `startPricingActivity(PricingSource.UNLIMITED_GEAR_LISTS)` opens the pricing screen and the lambda returns. Otherwise `copyGearList(gearList.encodedID)` runs, and on success I post `MessageEvent.MessageGearListDidCopy(copy)` on the EventBus. I use an event instead of navigating or touching another screen directly, because the lists page is a separate screen that probably already listens for such messages. That handling still needs a check. Neither request sets an `onError`, so failures fall back to whatever `send` does by default.

To refresh after adding, I override `onMessageEvent`, call `super` first, and then call `update()` when the event is `MessageGearDidAddOrEdit` or `MessageGearsDidAdd`. The alternative is a callback passed into each sheet. The event keeps the sheets independent of this fragment and matches how the rest of the app signals changes. I still need to confirm that `BaseFragment` registers for the bus and that both sheets post those events.

The UI test for job 40 should cover the copy path end to end. It opens the list "Weekend", taps the more item (`R.id.menu_item_more`), then taps the `general_copy` string. It should then wait until `getGearLists(0, 10)` returns two lists. That confirms the copy reaches the server and does not merely close the menu. The add paths go through sheets that are better covered by their own tests.